The refresh timer in the fire event marks component builds its subscription into a local variable named currentEvents and then returns that variable on the next line. The name is misleading, since it holds a timer subscription, not events. The function should read simply while the timer keeps working exactly as it does now.

Right now createRefreshTimer builds an Observable.interval that fires every 60 seconds. It filters out ticks while ZalveroInstanceSettingsManager.current().isFireModuleEnabled is false, observes on the Android main thread, and subscribes with updateStats() and a Timber.e error handler. It stores the resulting Disposable in a local called currentEvents, which it returns right away. That name suggests event data rather than a subscription, and the variable does nothing, so I return the chain directly. I could rename the local instead, but that still leaves an extra line that adds nothing.

Behaviour does not change. The interval, the filter, the scheduler, both callbacks and the Disposable type are all the same, so whatever keeps the returned Disposable and disposes it (probably onDestroy) works as before. The comment about the first tick coming after 60 seconds still holds. There is nothing new for a test to pin down. Existing tests, if any, should still show ticks being skipped while the module is disabled and updateStats running on the main thread.